Loading a ticker font list through QDParser currently follows a DOCTYPE that declares external entities or DTDs, and pulls in the content of other files or URIs. Font lists should be read from the document alone, so what loads never depends on anything outside it.

QDParser hands the reader to a SAXParser made with default settings by SAXParserFactory.newInstance(). Those defaults resolve external general entities. So a fontlist whose DOCTYPE points an entity at another file gets that file's text spliced into its character rows. I could install an EntityResolver that returns empty input. I could also turn on disallow-doctype-decl, but that rejects any font list that carries an inline DOCTYPE, which is harsher than needed. Instead I set three features on the factory: external-general-entities and external-parameter-entities off, and Apache's nonvalidating load-external-dtd off. The parser then skips such references and still accepts the rest of the document. The last feature is implementation-specific. I still need to check how the surrounding catch deals with a ParserConfigurationException if a parser refuses it.

For the test I use Host.file to write a row file containing "X" and declare it as entity row through a file URI. In the TWO_CHARS fixture I replace " X- " with "-&row;". If the entity were expanded, the row would pick up the X again. With entities skipped, the test pins down that 'A' yields pixel line 0 for row 1.